The Lucene text analyzers describe their field options with the bare number 62, which tells a reader nothing. The same method also keeps a results array that nothing reads. This is cleanup that should change no behaviour: the options should name the flags they combine, and the dead code should go.

In LuceneTextAnalyzer the CONTENT field is built with FieldTypeFactory.getFieldType(62), and a comment only says it is a flag mask. A reader has to work out from the factory which bits make up 62 before they can tell whether term vectors are kept. TextCosineSimilarityAnalyzer depends on those term vectors: its comment says getTermVector returns null otherwise. So I want the call to spell out STORED, INDEXED, TOKENIZED, TERM_FREQ and TERM_FREQ_POS, OR-ed together. That OR must equal exactly 62, so I'll check the constant values in FieldTypeFactory before relying on it. With the flags named, the comment adds nothing and can go.

In the search method, results is allocated at corpusDocument.size() and filled with zeros, but nothing reads it, so I'll remove it. Java zero-fills double arrays anyway, so the loop did nothing. The same cleanup applies to the cosine analyzer and to the local variable in the factory that is misleadingly named TYPE_STORED. A test should assert that the field type built here still stores term vectors and positions, and that similarity scores don't change.